Checking a toast's text in the UI tests is clumsy today. A helper in the shared test-screens class digs through the latest Robolectric toast's custom view for a matching TextView. Tests should instead compare the latest toast's message directly and get a plain, readable assertion on the exact text.

Right now `toastShows` in AppTestScreens takes `ShadowToast.getLatestToast()`. It requires that the toast has a non-null view, then walks that view tree with the recursive `has` helper, looking for a TextView whose text equals the string. That ties the tests to the app building toasts as custom views. When a check fails it only returns false, so the tests never see which text actually appeared. Tests in TerminalTest, PersonTest and CmdSendTest use it in `assertTrue` and in `waitFor` lambdas.

`UiFlow` is probably a better home for this, since it already drives idling. I mean to rely on `UiFlow.toast()` returning the latest toast's text. I still need to confirm it handles "no toast yet" without throwing, because `waitFor` polls it. Then I delete `toastShows` and `has`, along with the TextView, Toast and ShadowToast imports that only they needed. I rewrite the callers to use `assertEquals` with the expected string first, and inside `waitFor` to compare with the literal on the left, so a null result just means not yet. CmdSendTest needs the `UiFlow` import. The existing tests keep pinning the exact messages, such as "命令已发送" and "所属组织不能为空".